The networking glue in this class still implements the project's own Converter and Response types from app.core. Meanwhile the code around it, such as the task runnable that delivers responses and the read/write result classes, is moving to the real Retrofit and OkHttp types. While the two kinds of type sit side by side, the holder cannot hand a response to the runnable without a mismatched cast. The two also drift apart. The ObjectHolder class should speak Retrofit's generic Converter and Response directly, so one response type flows through the call, parse and dispatch path.

ObjectHolder is a multi-purpose class that implements CallAdapter, ResponseHandler, okhttp3.Callback, Converter and several other interfaces at once, and picks its behaviour from `kind`. Today its Converter and Response come from app.core. notifyResponse(call, response) gets that Response and passes it to a TaskRunnable on the ExecutorCall's executor. onResponse(okhttp3.Call, okhttp3.Response) declares `parse: Response` and fills it from OkCall.parse. The task runnable's case 27 now casts its third argument to retrofit2.Response<*> and deliverResponse takes Response<*>. Because of that, the object this holder builds and hands over has to be the Retrofit type, or the cast fails at run time.

The fix is to import retrofit2.Converter and retrofit2.Response and drop the app.core versions. Retrofit's Converter is generic in two type parameters, and ObjectHolder takes on unrelated roles, so a precise type would be wrong for most of its kinds. I declare it as Converter<Any?, Any?>, which keeps the existing untyped handling of `first` and `second`. The convert override probably needs its signature looked at so it matches Converter<Any?, Any?>. Responses become Response<*> because the holder never cares about the body type. I considered keeping the app.core types and adapting at the boundary, but that would leave two parallel response types and more casts, which is what the neighbouring files are getting rid of.

While I'm in the imports I also import androidx.collection.ObjectList and use the short name in verifyEntry and its doc comment. This changes nothing in behaviour: the method still throws ClassCastException for a non-ObjectList value and reads `content` the same way. Other work still needs a look. The ResponseHandler and Call interfaces in app.core, and OkCall.parse, must now declare Response<*> so the overrides here compile. Any remaining users of app.core.Converter and app.core.Response must move over or be deleted. The ReadResult/WriteResult move from NetworkResponse to okhttp3.Response belongs to the same sweep.

A test should run the path end to end. An OkCall gets an okhttp3.Response, parse produces a retrofit2.Response, and notifyResponse routes it through the executor to deliverResponse without a ClassCastException. A second case should check that a canceled call still lands in onFailure with IOException("Canceled") rather than onResponse. I'd also keep a small check on verifyEntry for an absent key, an empty list, and a non-list value.